The encryption overloads of PBEUtil.EncryptPBEWithMD5AndDES use unclear parameter names: `prola`, `b64Prola` and `prodb`. They don't say what the arguments are, and they don't match the decryption side, which already uses `source` and `dst` for its file overload. The names should describe the inputs: plain data, Base64 plain data, and source and destination files. They should line up with the decrypt methods and with the public facade's Javadoc `@param` tags. This matters because callers read these names in IDE hints and generated docs. Behaviour must not change.

This class has three EncryptPBEWithMD5AndDES overloads. The byte[] one generates an 8-byte salt from the shared SecureRandom and runs the cipher from createCipher in ENCRYPT_MODE over the input. The String one Base64-decodes its input, encrypts it and re-encodes the result. The File one reads the whole file, encrypts it and writes the result to a second file. The parameters are named `prola`, `b64Prola` and `prodb`, and what those names mean is unclear. The matching DecryptPBEWithMD5AndDES file overload already takes `source` and `dst`, so the two directions read inconsistently.

I'm going to rename the parameters rather than add new overloads or wrapper methods. Java parameter names don't affect method signatures, so this keeps binary and source compatibility for every caller. The byte input becomes `plainData`, the Base64 input becomes `b64PlainData`, and the file pair becomes `source` and `dst`, copying the decrypt file overload exactly. The method names, the capitalised EncryptPBEWithMD5AndDES style, the exception messages and the iteration count all stay as they are. Renaming the methods themselves would break callers.

The public PBEUtil facade delegates to this class through its fully qualified name, so it also needs the same renames. That includes its Javadoc `@param` tags, or the docs would refer to parameters that no longer exist. I'll search the project for any remaining `prola` or `prodb` identifiers and fix them, probably only in these two classes. Nothing here can change behaviour. Even so, a round-trip test is worth having for each overload: encrypt, then decrypt with the same password, and get back the original bytes, Base64 string or file contents. That confirms the body still uses the right variable and that the file overload writes to `dst`, not `source`.